The recent top-up row's layout has had its view IDs renamed, and the view binding it generates no longer has the old preset and amount fields. The click listener for the 50, 100 and 200 preset amounts still refers to the old names, so it no longer builds. It needs to use the renamed views and keep exactly the same behaviour. Tapping a preset toggles it, clears the other two, and adds a top-up for that amount. Tapping it again removes the entry, keyed by the row's number text. This must keep matching the other listeners that clear the same row.

RecentTopUpClickListener picks a preset from `mode`. A value of 1 means 100. Any other non-zero value falls into the `mode != 0` branch and means 200. Zero means 50. In each branch it flips the tapped view's `isSelected` and forces the other two to false. If the tapped view ends up selected, it builds a TopUpModel with the amount, `data.operator!!`, the row's text and the lowercased `data.type!!`, and passes it to `owner.listener.onAmountAdd`. Otherwise it calls `onAmountRemove(text, false)` with the same text. At most one preset stays selected, and the add and remove calls use the same key.

The only problem is naming. The binding properties `fifty`, `hundred`, `twoHundred` and `amountInput` no longer exist. The regenerated binding exposes the three preset views as `firstCard`, `view4` and `view5`, and the text used as the key as `title`. FlagToggleListener, which resets the same row, moves to those same names: `firstCard`, `view4` and `view5` for the presets, `title` for the key, plus `holderGroup`, `group` and `input`. QuickieClickListener uses `firstCard`, `view4` and `view5` on `myNumberLayoutBinding`. So I'll follow that mapping. Fifty becomes `firstCard`, hundred becomes `view4`, twoHundred becomes `view5`, and amountInput becomes `title`. The new names say little, but renaming the IDs back would undo a layout change other code already depends on. Adding aliases over the binding would only hide the mapping, so a direct one-to-one substitution is best.

The risk is a swapped mapping. If `view4` and `view5` were crossed, a tap would add 200 while highlighting the 100 card. If the key view were wrong, removal would stop matching the added entry. I'll check the layout again so the visual order matches 50, 100, 200. I'll also confirm that `title` really holds the number text that the other listeners use when they call `onAmountRemove`. One comment still mentions the amountInput text, so I'll reword it so it doesn't point at a view that no longer exists. The `!!` on operator and type stays as it is.

Any other code that reads the old binding names for this row, such as the adapter's bind method, probably also needs a look before the project builds. A test should tap each preset on a bound row and check four things: the right amount reaches `onAmountAdd`, only that preset is selected, a second tap calls `onAmountRemove` with the same `title` text, and a tap in the 200 branch clears the 100 selection.